The player game stats view model still calls database methods by their old names: getPlayer, getAllPlayerStatsForPlayer and getAllTeamLogoPathsByTeamName. The teams and stats databases now expose renamed accessors, so this code no longer matches them. It needs to use the current names without changing any stats behaviour.

Today, while building the list of PlayerGameStatsViewEntity, the view model loads every game. It then reads the player with teamsDatabase.getPlayer, the player's stats rows with statsDatabase.getAllPlayerStatsForPlayer, and the logo map with teamsDatabase.getAllTeamLogoPathsByTeamName. The database layer is being renamed across the project. Player lookups become getPlayerByLocalId, per-player stats become getPlayerStatsByPlayerId, and the logo map becomes getTeamLogos. The other callers, such as the stats calculation helpers and TelleVelViewModel, are moving to the same names, so this file has to follow or it stops matching the databases.

I'm swapping only the call sites and keeping the rest of the logic as it is. The player may still be null, and the starter check still falls back to the placeholder name and number -1. Logos are still keyed by team name, and a missing team gets null logos. I'm assuming the renamed methods return the same types, which still needs a look. A test should check that a missing player and a missing team logo behave the same as before.